The More screen is only a flat list of cards, one per settings screen, titled from the screen's raw name. The list's real grouped sections never appear. So users miss the rows the app is built around, such as "Backup & Restore", "Share Calendar" and "Send Feedback", and tests have to tap generic names like "Backup". The More screen should show its own sections in order, with the alpha-only rows only on an alpha build. Any other settings screen the root routes to should still be reachable as a titled card, placed before the last section.

Today settingsList builds its routes from every SettingsScreen entry that is Backup, or that is in CalendarConstants.settingsScreens and is not More. It then draws one EventCalendarUtil.showEventCard per route, titled with routeTitle(route). A tap runs a SettingsNavAction when moreActions has a kind for the route, and otherwise runs a plain navigate. MoreSectionContent is never called, so none of the section rows are drawn and none of their titles exist. That is why the tests tap "Backup" and not "Backup & Restore".

I will render MoreSectionContent for sections 0 through 3, plus section 4 when AlphaBuild.alphaBuildValue is non-null, which is how an alpha build is told apart. The fallback cards go in one slot before the last regular section, so the order is 0, 1, 2, the cards, then 3, with 4 appended on alpha. I mark the card slot with -1 in the section list, so one loop with a key per entry keeps the composition stable. Cards need to stay because CalendarConstants.settingsScreens may route to screens that no section row opens. Dropping those would leave them unreachable.

To avoid duplicate rows, I keep a set of the screens the sections open, including NotificationHistory and AlphaUpdate, which belong to the alpha section. Cards go only to routed screens outside that set. The alpha screens therefore never get a fallback card on a non-alpha build. That matches the intent that alpha rows show only on alpha. AlertLog is also in the set, but whether its section row shows depends on the section itself, so that still needs a look. Backup no longer needs its special inclusion, since a section row now opens it.

MoreSectionContent is called directly with Composer.of(currentComposer), in the same way as the card call. The sections need support elsewhere, and I will add it:
- the DocumentStore and footer sections in Launcher, with the footer drawing "Send Feedback";
- a showEventCard overload taking plain modifiers;
- Feature.CalendarSharing;
- getInviteScope and toggleHelpButtons on the view model;
- AlphaBuild.alphaBuildValue and countSource;
- DateValue.ordinal;
- EventUtils.rememberValue;
- ScreenUtils.onSelectDefault.

RootNavigationTest's listed() should hold the explicit section titles and the screens each opens: "Invites" to WaitingInvites, "Notes & Files" to NotesSettings, and so on, through "Send Feedback". After those it adds the remaining settingsScreens by their split camel-case names, skipping More, the alpha-only screens and anything already mapped. The test should check that tapping each title reaches its screen. It should also check that the alpha rows are absent when alphaBuildValue is null. BackupScreenSaveTest should tap "Backup & Restore" to reach SettingsScreen.Backup.